LiveCoverLayer receives player timer updates through an interface named acy, with a method a(int, int, int) whose parameters are labelled total, start, end. These names say nothing about what the values mean. The layer should use a readable timer-update listener contract so the callback is clear to implement and maintain.

LiveCoverLayer extends abs and implements View.OnClickListener, abn and acy. The acy interface gives it an empty callback a(int total, int start, int end). The layer does not use the values, but the names hide the contract. The parameter labels probably do not even match what the player sends. I am moving to the playerbase interface com.kk.taurus.playerbase.player.OnTimerUpdateListener. Its callback onTimerUpdate(int current, int duration, int bufferPercentage) names the values properly.

I am leaving the body empty, so behaviour in this layer stays the same. The other parents, abs and abn, are out of scope for now. Because no other files change, I still need to check that the place where the player dispatches timer updates invokes OnTimerUpdateListener. I also need to confirm that acy has no other implementers or callers. If it does, those need the same rename. A compile of the module is the main check. A small test could confirm the layer is registered as and receives onTimerUpdate callbacks.